The Room-generated DAO implementations declare their SQL statement parameters and locals with a type named BiometricsDialogListener. It comes from odd packages such as f7 and sqlite, and the name has nothing to do with SQLite. As a result the insert binders and delete-all callbacks are hard to read, and they may not line up with what Room's adapters expect. The DAOs should use the real SQLite statement type consistently.

In this DAO, bindValues, the adapter's bind override and deleteAllRows all take or hold a BiometricsDialogListener. It is imported from f7 here, while the sibling DAOs import it from sqlite. The code only ever calls statement-style methods on it, bindLong and execute, and gets it from acquire on __preparedStmtOfDeleteAll. So the type is really a prepared SQLite statement under an unclear name. Pointing the import at androidx.sqlite.db.SupportSQLiteStatement and updating each signature fixes the meaning without touching any binding logic. The flowState and flowCounter arithmetic, the column indices and the transaction handling all stay as they are.

I could instead keep a local alias type, but bind is an @Override. Its parameter type has to match whatever the adapter superclass declares, so that superclass, and whatever __preparedStmtOfDeleteAll.acquire() returns, still need a look to confirm they use SupportSQLiteStatement. The same swap is being made in SessionConfigDao_Impl, TemplateModelDao_Impl, FlowConfigDao_Impl, FeatureConfigDao_Impl and FaceMatchResultDao_Impl. Any leftover references in files I haven't touched would break the build. A compile, plus an instrumented insert-then-deleteAll round trip on DocumentScanResultDao, should pin down that binding and deletion still behave the same.